Ad files saved locally carry only their url, position, type and owning ad id, so the player cannot tell where on screen each file should appear or how big it should be. Each stored ad file needs to keep its placement (x, y) and size (width, height).

The helper's onCreate builds the play_flie table with id, url, position, type and ad_id. "position" is a text slot label, not coordinates. The main activity is being extended to lay ad content out on screen, and it probably works from PlayFileBean records. Those records need a per-file rectangle that survives storage, so the player can place each file without re-fetching ad data. I'm adding x, y, width and height as INTEGER columns and leaving the existing columns as they are. Integers fit pixel values better than the TEXT used elsewhere in the schema.

Only the CREATE statement changes here. Devices that already have the database won't run onCreate again, so onUpgrade and the database version need a look, or the old table will lack these columns. The DAO's insert and query code for play_flie and PlayFileBean also have to read and write the new fields. A test should store a file with known coordinates and size and read the same four values back.